The marker-animation code still calls bearing and location animators through the old holder objects, using Int durations and the old parameter names. The animation helpers now expose differently named top-level functions that take Long durations and named from/to/onUpdate arguments. The driver-marker animation player needs to build against that API again without changing how a turn and a move play out.

AnimationPlayer.play cancels any running animators and then builds two of them. A bearing animator goes from the start position's bearing to the end position's bearing over bearingDurationMilliseconds. A path animator moves between the projected positions over movementDurationMilliseconds. A start delay goes on the turn only, and the move waits for the turn to end. These calls still go through BearingAnimations and GeoLocationAnimations with trailing lambdas and a durationMs name. The animation helpers and MarkerMotionAnimator have moved to top-level createBearingAnimator and createAnimator, which take a Long duration and named onUpdate. MarkerPositionAnimation's fields look like Ints, so I convert each duration and the start delay with toLong().

I pass onUpdate by name instead of as a trailing lambda. That makes it explicit which parameter it binds to, and a trailing comma keeps the calls tidy. The listener chaining, and emitRadiusUpdate and emitPositionUpdate, stay as they are. A test should check that the turn starts after startDelay. It should check that the movement begins only when the turn's animator ends, and that the final emitted position matches toPosition.